The test comments in ScreenServiceTest and the other screen-capture test classes open with "Job N" labels, such as "Job 3:". Those numbers point to an outside list that the code never explains, so readers cannot use them. The comments should say only what each test covers and make sense without that list.

In ScreenServiceTest, three test methods have comments that start with a job number. "Job 3" is on the service switch test, "Job 4" on the JPG capture test, and "Job 5" on the trigger test. The text after each number already says what the test checks. The number only points to an outside checklist, which probably made sense when the tests were written against it. Nothing in the code defines that list, so the labels are noise and will go stale if the numbering ever changes. I'll drop the "Job N:" prefix and keep the sentence as written, so what each comment describes stays the same.

The same labels are in the class comments of PhotoActivityTest, GalleryActivityTest and SplashActivityTest, so those need the same edit to stay consistent. MainActivityTest and DialogsTest group several jobs in one comment. For those I'll rewrite the comment as a plain list of the areas covered, not just strip the numbers. These are comment-only edits, so no assertions or test names change and no new test is needed. Running the suite once more should confirm nothing shifted.